The food-extraction gateway has fallen out of step with the APIs it calls. The data-store accessors for the app language and the country, the assistant-language lookup on AppLanguage, and the field names of ExtractFoodDataParameters have all been renamed, so the gateway needs to follow them. Its loadById also returns Any?, which leaves callers to cast the most-popular-serving-size result themselves. The gateway should build the same extraction request as before: the language falls back to English and then to empty, and the country falls back to empty. loadById should return the real MostPopularServingSize type, or null.

At the moment extractFoodViaV2Prompt reads the language with dsManager.getAppLanguage and the country with dsManager.getCountryCode. It resolves the assistant language through AppLanguage.getSmartAssistantLanguageString, falling back to the English one and then to "", and turns the code into a country name that is "" when unknown. It then passes formatError, country and foodLanguage into ExtractFoodDataParameters. These names no longer match what the data store, AppLanguage and the parameter class expose. Some of the other files in this set are the same kind of rename pass, for example LessonContentSaveHelper's read and write calls. So I treat this as alignment work, not a change in behaviour.

I will use getCurrentAppLanguage(appCtx).fullLocaleKey(), getSmartAssistantLanguage and getMarketCode, and map the arguments onto includeAISettings, market and language. I still need to check one thing. The English fallback still passes AppLanguage.EN.localeKey while the primary lookup now gets a full locale key, so getSmartAssistantLanguage must accept both forms, or the first lookup will always miss. I also need to confirm that includeAISettings = false really means what formatError = false meant. The name is different enough that I should not assume it. Passing a market code into findLanguageNameByCode is unclear to me, so I will not change its meaning here.

For loadById I narrow the return type to MostPopularServingSize? and cast the result of CommunicationHelper.getMostPopularServingSize. A narrower return type on an override only compiles if the interface's declared type is a supertype, so I need to check the interface. The cast on a nullable type lets null through, but any other non-null type would throw, so I should confirm what the helper actually returns.

Tests should cover these cases:
- the parameters carry the resolved language, the market name, includeAISettings false and the remote-config version;
- language resolution falls back to English and then to "";
- an unknown market code gives an empty country;
- loadById sends a one-element id list and returns the typed result or null.